Several paginated list screens each carry their own copy of the logic that removes the trailing loading row when a next-page request fails. The copies differ slightly and can drift apart. Consolidate this so every list clears that row the same way.

In ScoreListActivity's error handler, after hiding the progress views, a block checks whether the last item in mDataList has loadingStatus set. If so, it removes that item and calls notifyDataSetChanged on mAdapter. The same block is pasted into ShowFoodActivity, FoodScheduleActivity, VideoAcivity and the leave-request list fragment. HomeworkActivity writes it differently, with an explicit isNotEmpty check and its row type's inifinit flag. Because the copies differ, a fix made in one screen does not reach the others.

I'll add a generic MutableList extension, dropLoadingRow, to the utils file. It takes a nullable RecyclerView.Adapter and a predicate that names the marker field, since each row type flags its loading row differently. It only looks at the last element and does nothing on an empty list. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, so behaviour stays exactly as before. Each screen then imports the extension and calls it once. Tests should cover three cases: an empty list, a list whose last item is not a loading row, which must be left alone, and a list whose last item is one, which must be removed with one adapter notification. A null adapter should still remove the row.